When a BLE-MIDI device connects, its input never reaches the native handler. The bridge finds the MIDI I/O characteristic and asks Android for notifications, but many devices only start sending once they are asked to over the air. Reconnecting is also unreliable: after a device drops, its GATT client stays open, so client slots pile up. Incoming MIDI should start arriving right after service discovery, and a disconnect should fully release the connection so a later connect starts clean.

Right now, onServicesDiscovered walks the services, finds the BLE-MIDI I/O characteristic and calls gatt.setCharacteristicNotification(characteristic, true). That only tells the local Android stack to forward notifications. It writes nothing to the peripheral. A BLE device sends notifications only after its Client Characteristic Configuration descriptor (0x2902) holds the enable value, so most devices stay silent. The fix is to look up that descriptor on the characteristic, set it to BluetoothGattDescriptor.ENABLE_NOTIFICATION_VALUE and call gatt.writeDescriptor. I'll store the UUID string next to the existing service and characteristic UUID constants and parse it with UUID.fromString. If a device lacks the descriptor, I skip the write rather than throw. Notification setup still happens, and that device probably won't deliver data anyway.

The disconnect branch of onConnectionStateChange sets m_state to Disconnected and stops there. Android limits how many GATT clients can be open, and a closed-over client can't be reused, so I'll call close() there. connect() then opens a fresh client next time, instead of keeping a stale one alive across reconnects. I should check that close() tolerates being called from inside the callback, and that connect() really does create a new gatt rather than reusing a field.

The test fixture's midiIo() needs the 2902 descriptor attached, because otherwise the null guard skips the write and the test proves nothing. The test should assert that the last bytes written to the shadow gatt equal ENABLE_NOTIFICATION_VALUE after connection and discovery. After the existing notification round-trip, it should simulate a disconnection and assert that the gatt is closed.